Activities override differently named base-class hooks (initRouter, updateNextButton, initListener, setupListeners) and launch click flows into differently named scopes (scope, activityScope(), getCoroutineScope()). This inconsistency makes screens hard to read and maintain. Every activity should use the same hook names and one UI coroutine scope.

In SetupGlassesLanguageActivity, ARouter injection runs in an override called initRouter, and the back, language-background and next click flows are launched into `scope`. The comment on that hook says it must run before jumpSource is read. Other activities do the same job with different names. UserManualActivity injects in updateNextButton. Others launch into activityScope, activityScope(), scope(), uiScope(), getActivityScope() or getCoroutineScope(). The base class is moving to one set of names: initData for setup such as route injection, initEvent for listeners, uiScope as a property, and `binding` for the view binding. I am following that here rather than adding per-class aliases, because aliases would keep the inconsistency alive.

Here I rename initRouter to initData and switch all three launchIn calls to uiScope. The ordering requirement still holds only if the base class calls initData before jumpSource is read. I need to check that.

Every other subclass has to move in the same step, or it will stop compiling. I also need to check that uiScope is cancelled when the activity is destroyed. A test should confirm that jumpSource is filled from the route extra and that throttled taps still call finish() once.